The watch humidity sync task no longer builds against the current shared sync base class and upload helper. It should compile again and behave as before: each saved reading carries the signed-in user's id, and rows are flagged as uploaded only after the server accepts them.

Right now the humidity task stamps each new row with `getUserId()`. The base class exposes the id as a protected lazy `userId` property, so Kotlin code has to read the property and cannot call its getter by name. I could add a `getUserId()` function to the base, but that would probably clash with the property's JVM getter. Reading `userId` directly matches the sleep, heart and environmental tasks. Because the value is lazy, it is resolved once per task instance.

The call to `upload2Server` passes `successBlock =` and `errorBlock =` as named arguments. The helper probably rejects those names, for example because it is declared in Java or its parameters are named differently, so I will pass the lambdas by position, as the sport-mode task does. Order is the real risk here. Success must come first and call `updateHumidity4List(localData)`, and error comes second and only logs. A test should confirm that rows keep sign 0 and the account's user id, that only the success path flags them, and that a failure leaves them unflagged.